The shared QR code manager keeps two kinds of stale state. First, once it is built it keeps the first Activity forever, so a later screen that asks for it gets a manager still tied to an old, possibly destroyed activity. Second, an arrears error code from one failed request stays set after later successes or other errors, so a later retry takes the arrears path by mistake. Each request and each screen should start from clean state.

Today getInstance builds the singleton only when instance is null, inside double-checked locking on a volatile field. Every later activity and city argument is ignored. So when the user leaves the QR screen and opens a new one, the manager still holds the old activity. The fix I want is to rebuild the instance whenever the passed activity differs from instance.activity, checked both outside and inside the synchronized block so the double check stays consistent. Clearing the reference in some teardown hook is the other option, but I would need to find every caller that is destroyed. Comparing the activity is local to this class and covers them all. The city argument still only takes effect when a new instance is built, and the javadoc should say this.

errorCode is set only in the arrears branch of onError, and only errorRetry clears it. If an arrears failure is followed by a success or by a different error, the stale code stays and errorRetry takes the wrong action. I will reset errorCode to "" right after the super call in both onSucceed and onError, before the arrears branch may set it again, and update its comment. Tests should cover three cases: a new activity gets a new manager and the same activity gets the same one; after an arrears error then a success, retry does not take the arrears path; and after an arrears error then a non-arrears error, it also does not.